Fragments hand their view-model class to the view-model helper through an unclear local helper, `tc.u_2`, instead of the standard Kotlin reflection entry point. This makes the class lookup harder to read and to trust. The goal is for view-model creation to use the well-known Kotlin class lookup everywhere, so the code is clear and nothing depends on that opaque helper.

Right now the ContactsFragment constructor builds its lazy `viewModel` by passing `u_2.a(ContactsDatabaseHolder.class)` to `a_2.w`, along with the store, creation-extras and factory providers tied to `deviceViewModel$delegate`. The `u_2.a` call seems to turn a Java class into the KClass that the helper expects. It is unclear what else `u_2` does, and the same pattern shows up in ApplyWallpaper. `Reflection.getOrCreateKotlinClass` is the standard call for this job, and it should return the same KClass, so I want to use it here. The providers and the empty `selectedContacts` list stay exactly as they are.

I need to fix every place that uses `u_2` this way, not just this file. Some static blocks call `u_2.a.getClass()` for no visible reason, and the imports of `tc.u_2` become unused. Other files still need a look to find any remaining `u_2` references. A test should check that the fragment still gets a `ContactsDatabaseHolder` instance from the same store owner.